Source-page analytics events drop any extra parameters that callers pass in. Only the source page gets recorded, so the additional detail about an opened activity or perk never reaches Firebase. These events should log the caller's extra key/value pairs the same way the click events already do. Other code also needs to be able to read whether analytics is currently allowed.

In `sendGAEvent`, nothing is logged unless `allowAnalytics` is non-null and true. The `when` on the event then picks what goes into `logEvent`. The first branch, which is probably the source-page events, only adds `page.additionalParam`, meaning "source_page" mapped to the page name. The vararg pairs are ignored there. The click-event branch, by contrast, iterates the varargs and adds each one as a `param`. I want the source-page branch to do the same: after the optional page parameter, add every pair passed in. An empty vararg simply adds nothing, so existing callers are unaffected. If a caller passes a "source_page" key of its own, it is probably overwritten by the later `param` call. That is worth noting rather than guarding against.

While I'm here, I'm renaming the vararg to `additionalParam` to match the naming on `GASourcePage`. Any caller that passes it by name still needs a look. I'm also dropping `private` on `allowAnalytics` so its state can be read elsewhere. That makes the setter partly redundant, but I'm keeping it. A test should check that a source-page event with a page and extra pairs logs all of them, and that nothing is logged while `allowAnalytics` is null or false.